The order detail screen's presenter doesn't build. Its Observable chain, its HTTP callback and its result subscriber call methods by short or wrong names that the RxJava, HTTP and rxhelper types don't declare. The order list presenter, the withdraw record screen and others have the same problem. I want loading an order's detail to compile and work: fetch the store cashier order detail, parse it, show it, and report failures to the view. Without this the store cashier order screens can't ship.

In `loadOrderDetail`, the chain starts with `.b(...)` on `Observable`, applies the lifecycle transformer through `.a(...)`, and subscribes with `.b(...)`. None of these are clear names on RxJava 1's `Observable`. The `HttpCallback` overrides `onResult` and reads `response.getData()`. The `RequestSubscriber` overrides `onError` where I expect its failure hook is `onFailure`. The other presenters written against this stack use `onSuccess`, `getResult()`, `compose` and `subscribe`, so this class is out of line with the real APIs and won't compile.

The fix is to use the real names and keep the behaviour. I use `unsafeCreate` for the raw `OnSubscribe`, `compose` for `RxTransformers.bindActivityWithLoadingFlag`, and `subscribe` for the `RequestSubscriber`. The callback's success hook becomes `onSuccess`, and it parses `response.getResult()` with `GsonHelper`. The subscriber's failure override becomes `onFailure`. That matters beyond compiling: if it overrode `onError` directly, it would probably skip whatever handling `RequestSubscriber` does around the view and loading state. `create` would also compile, and a sibling presenter uses it. I pick `unsafeCreate` because it keeps the raw, unwrapped subscribe semantics with no deprecation concern. The existing note still holds: a null data body reaches `onSuccess` as null.

The order list presenter and the withdraw record activity need the same renaming, and I still need to check the rest of the project. A test should pin down three things. A successful response is parsed from `getResult()` and handed to the view. A failed request calls `getStoreCashierOrderDetailFail` with the error message. A null body goes through the success path.